Every test that extends the shared test base deletes the app's saved server list before it runs, so no test can check that saved servers carry over between app starts. The clean starting state is really only needed by the internet tests. Those tests should keep their empty start, and other tests should be free to rely on saved data.

At present, the reset routine in AppTestBase clears static app state (CountDownTimer_, isFirmware, TIMEOUT_TCP) and also deletes the file under data/data/com.TELBELIA.MCS_350/Data/Data. That file is where the app keeps its servers between starts. Because of this, any test from the base class that wants to start the app with servers already saved finds the file gone before the test begins. The test class that actually depends on an empty list is InternetTest. It reads the same file through DATA and saved() and checks exactly what the app writes into it.

So I am moving the deletion out of the base class and into InternetTest, as a @Before method that calls DATA.delete(). The base class then no longer needs its java.io.File import. I still need to look at the other subclasses to see whether any of them silently relied on the old deletion. InternetTest should still begin each test with no file present, so that saved() reflects only what that test writes.